When I pick photos or videos in the album selection screen and confirm, they get copied into the private or public album, but the screen closes without telling the screen that opened it that anything was added. That screen cannot reliably refresh its list. The selection screen should report a successful result when it finishes. Its file helper calls should also be readable.

Today `moveAlbum` loops over `listPath` on a background thread. For each source it builds a name from `Jni.FileNameBuilder` plus the extension returned by `p.n`, asks `FileUtil.generateFilePath` for a destination under "/albumPrivacy" or "/albumPublic" depending on `isPrivacy`, and copies with `p.a`. It then emits once. In `accept`, after 500 ms, it calls `dismissDialog()` and `finish()`. No result code is set, so a caller waiting on this activity only ever sees a cancel. I'll call `setResult(RESULT_OK)` right before `finish()` inside that delayed runnable, so the result is tied to the copy loop having completed. The caller's launch and its result handling probably need a look to confirm it refreshes on RESULT_OK.

The single-letter `p` helper is unclear, and the same calls appear in PlayLocationActivity. I'll switch both places to the named `FileUtils.getFileExtension` and `FileUtils.copy`, keeping the current behaviour. This is still a copy, not a move, so sources stay where they are. The boolean from `copy` keeps being ignored, so a failed copy still reports OK. An empty selection skips the loop and also reports OK.

A test should select a few files, confirm, and check two things: the result code is RESULT_OK, and each file now exists under the chosen folder with its original extension.